The binding class for the Swagbucks adjoe fragment layout does not compile. Its static inflate and bind factories mark their optional parameters with an annotation called NullableRef, and this annotation is not available to the class. It also uses DataBindingUtil and ViewDataBinding in its factories without importing them. The class needs to compile cleanly and keep its current behaviour: a view group root that may be null, and a component object that may be null. This matters now because the new adjoe rewards fragment casts its binding to this type, so the module cannot build until the class compiles.

The class is an abstract ViewDataBinding subclass with the usual static factories. One inflate takes the inflater, a root and attachToRoot, and hands DataBindingUtil.getDefaultComponent() to a deprecated overload. That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_swagbucks_adjoe. A second deprecated inflate inflates detached, with a null root and attachToRoot false. A deprecated bind casts the result of ViewDataBinding.bind for the same layout id. Every nullable parameter carries @NullableRef, which is unclear and does not resolve to a known annotation. DataBindingUtil is also referenced without an import. The class probably sits in a different package from androidx.databinding, so ViewDataBinding needs an import as well.

The fix is to use androidx.annotation.Nullable, which the code already implies by importing androidx.annotation.NonNull from the same package. It is also the standard data-binding nullability annotation. I will add imports for Nullable, DataBindingUtil and ViewDataBinding. I considered adding a NullableRef annotation type instead, but that means keeping a private annotation that nothing else understands, and Kotlin callers would lose the platform nullability hints. The call bodies, the layout id and the cast stay as they are, so runtime behaviour does not change. The null root and null component paths should still pass straight through to inflateInternal and bind.

I still need to check the other generated binding classes in the project for the same NullableRef pattern, since they would fail to compile in the same way. The new AdJoeRewardFragment casts its ViewDataBinding to this class, so the main check is that the module compiles. A small test should inflate with a null root and attachToRoot false and confirm that a non-null binding is returned. A second test should bind a view inflated from fragment_swagbucks_adjoe with a null component.